When manual commission rows without a SEQ are saved in one batch, only the first such row's charge type and commission ID are used to look up the last stored sequence number. Every later row keeps counting from that one counter, even when it belongs to a different charge type or commission. This gives wrong, skipped or colliding SEQ values for those other pairs. Each charge type and commission ID combination should get numbers that continue from its own last stored SEQ. Batches with mixed pairs should number correctly.

Right now modifyResult uses a single boolean, getSeqFromDBflag, and a single int, lastSeq. The first row with an empty or null SEQ calls commissionDAO.getSEQ with that row's fieldSearch (CHARGE_TYPE_ID and COMMISSION_ID). Then the flag goes false, and each later row just takes lastSeq + 1 and increments it. The existing comment even admits that later rows reuse the counter when their IDs differ. So in a batch with two commission IDs, the second ID's rows continue the first ID's numbering. They never continue their own stored maximum.

I want one counter per pair. The simplest route is a HashMap keyed on the fieldSearch map itself. HashMap.equals and hashCode compare contents, so two rows with the same charge type and commission ID build equal keys even though each row creates a fresh map. On the first miss for a pair I call getSEQ and store the result. After that I read from the map, assign lastSeq + 1, and write the incremented value back. I choose this over a string key made by joining the two IDs because it reuses the map already passed to the DAO and avoids any separator ambiguity. A null ID just becomes a null value in the key, and HashMap tolerates that. If getSEQ throws, nothing is stored for that pair, and the existing catch handles it the way it does today.

I should check whether lastSeq is still used after the loop, and whether other files expect one shared counter. A test should cover a mixed batch. Say pair A has stored max 4 and pair B has stored max 10, with interleaved rows that lack a SEQ. A should get 5, 6 and B should get 11, 12, with one getSEQ call per pair. Rows that already have a SEQ should stay untouched.